In the chat screen, the private helper that reports the current topic to the server is named `uploadTopic2`, and the trailing "2" hints at a duplicate or variant that does not exist. The name should read plainly so the code is clearer to maintain, with unchanged behaviour.

In ChatActivity, sending a message and resending one both call `uploadTopic2` when `topicId` and `topicType` are both nonzero. The helper builds a RetrofitHelper and adds its `uploadTopic` request, carrying the topic id, the own Easemob user name, `userId` and the topic type, to `subscription`. Its doc comment says failures are only logged. The "2" suffix suggests a first version exists somewhere, and it probably doesn't in this class, so readers go looking for a sibling that isn't there. I'll rename the method to `uploadTopic`, matching the RetrofitHelper call it wraps.

Because the method is private, only the two call sites in `onResendMessage` and the send callback need updating. Nothing outside the class can reference it. A private `uploadTopic` in the activity doesn't clash with `helper.uploadTopic`, since that call has an explicit receiver. The guard conditions and the request itself stay the same, so there is no new behaviour to test. A compile check, plus a quick send and resend to confirm the upload still fires, is enough.